The voucher detail screen keeps the stored location in fields called startLatLng and endLatLng. The names suggest a start and end point of a route, but the values are really a single position's latitude and longitude. That misleads anyone building the request URL. The fields should read as latitude and longitude, consistently with the other location-aware activities, without changing what is sent.

In initView, the activity reads two strings from the "location" SharedPreferences under the keys "startLat" and "endLat", defaulting to "". It stores them in startLatLng and endLatLng and appends them to SHOPVOUCHERSDETAILURL as yCoordinate and xCoordinate. Only the field names are wrong. The first value is the latitude (the y coordinate) and the second is the longitude (the x coordinate). I am renaming the fields to latitude and longitude and updating the comment that explains the mapping. The same rename goes into the sibling activities (UsersVouchersDetailsActivity, VouchersActivity, ShopListActivity and others) so the whole codebase uses one vocabulary.

I am deliberately leaving the preference keys "startLat" and "endLat" alone. Other code probably writes under those names, and values already saved on devices would stop being found if the keys changed. Renaming the keys would need a migration, which is out of scope here. The URL parameter names and their order also stay exactly as they are, because the server contract is unchanged. A test should check that the built URL still carries the "startLat" value as yCoordinate and the "endLat" value as xCoordinate, with empty strings when nothing is stored.